Holding the increase button starts a repeating step. If a step's listener switches the picker to inactive mode, lifting the finger may no longer end the repeat, and the value could keep climbing. We want a regression test guaranteeing the lift still stops it.

A long press on the increase button starts repeated calls to the OnIncreaseClickListener. An ACTION_UP dispatched to the picker should end that repeat; the preceding test already checks a similar lift. The gap is the case where the listener calls setActiveModeAndReset(false, false) inside a step. The up handling might be gated on the active state and skip cleanup, leaving the repeat running. No production code changes here, so I expect the current behaviour is right and only needs pinning down. I still need to confirm how the up handler treats inactive mode.

The test's listener counts steps and deactivates the picker. It activates the picker, long-clicks the increase button by id, and idles the main looper. One step should have run. Then it dispatches an ACTION_UP and advances the looper by a full second, long enough for any pending repeat to fire. The count should still be one. Using idleFor rather than idle is what catches a scheduled repeat that slipped through.